When a network request from the gift card screen fails after the user has already left that screen, the app can crash while showing the "check internet" message. The error callbacks should only show that message while the screen is still attached, so that leaving the screen mid-request never takes the app down.

In this fragment, three network callbacks have an error handler that calls getString(R.string.check_internet) and shows a Toast through FacebookSdk.getApplicationContext(). The application context is fine on its own. But getString is a Fragment method that needs the fragment to be attached, and the callbacks are asynchronous. So an error that arrives after the user navigates away probably throws IllegalStateException. The fix is to guard each of the three toasts with getContext() != null. In the third handler, the progress dialog dismissal stays ahead of the guard, unchanged.

I could instead switch getString to the application context's resources and keep showing the toast. But the user has left the screen, so a toast about it is pointless. The same guard is going into the other fragments' error handlers, and I want them to stay consistent. A test should fail a request after the fragment is detached and check that there is no crash and no toast. It should also check that an attached fragment still shows the message.